Clean up checkConsentAndProceed in ConsentStatusChecker. It copies the host handler and its splash screen into throwaway locals (self, spl) that add nothing and make the consent flow harder to follow. Consent behaviour must stay exactly the same.

Right now checkConsentAndProceed copies host into a final local named self. It then reads self.splash.consentInformation and takes info.lock to read the status and the consent-required flag. If the status is 3 it calls Splacescreen.initAdsAndProceed(self.splash). Otherwise it copies self.splash into spl and calls spl.requestConsentForm(). Neither alias does anything; each one just renames a field read. I can read host and host.splash directly at each point of use. That reads host once more than before but changes no branch, so the repeat-until-3 behaviour described in the comment stays as it is.

The same tidying is happening in ConsentRequestHandler: an unused TAG read goes, locals get clearer names, and the -1 layout values become MATCH_PARENT. So I keep this file to removing aliases only and leave the locking and the status logic alone. A test should check two things: status 3 leads to initAdsAndProceed, and any other status, including 0, leads to requestConsentForm.